ViewBinding and the callback classes around it still use our own functional interfaces (Invokable, Producer, BiInvokable, UnitResult) and our own names LayoutResult and ViewState. The rest of the code expects the standard Kotlin function types and the MeasureOutcome and MeasureScopeState types, so these classes no longer fit their callers. They should be brought in line with those types.

ViewBinding is a fixed-size layout result. It holds width, height, an attributes map, a content callback, an onChange callback and a state object, and applyState hands the scope of state to onChange. Today it implements LayoutResult, types content and onChange as Invokable and the state as ViewState. The surrounding code is moving to kotlin.jvm.functions.Function1 and the MeasureOutcome and MeasureScopeState types, so ViewBinding has to match. I'll change the interface it implements to MeasureOutcome, the state field and parameter to MeasureScopeState, and the callback field types, the callback constructor parameters and the return type of getContent to Function1. I won't keep adapters to the old interfaces, because that would leave two parallel callback types in play. The width, height and attributes fields stay as they are.

Related classes need the same treatment. ParameterizedInvoker becomes a Function2, takes a Function0 alignment and returns Unit.INSTANCE. PopupUpdateAction casts its payload to Function0. Anyone who builds a ViewBinding probably needs a look so they pass Function1 values. A test should build a ViewBinding, apply state, and check that onChange receives the state's scope and that getContent returns the same callback that was passed in.